When a second search finishes within 6 seconds of an earlier one, the result count shown in the title disappears too early, sometimes only moments after the new results appear. Each new search result should keep its count visible for the full 6 seconds.

Right now, when searchResultList is non-empty, I post runnable on handler with a 6000 ms delay and show the count. A second search posts a second copy while the first is still pending. The first fires 6 s after the first search, hides searchSizeTxt and, through its own handler.removeCallbacks(runnable), drops the later post. With posts at 0 s and 4 s, the text vanishes at 6 s, only 2 s into the second result. The comment in run() describes this as if it were wanted. I cancel any pending runnable just before posting a new one, so the latest search always gets its full window, hidden at 10 s in that example. The removeCallbacks inside run() then does nothing useful, but I leave it and rewrite its comment.

A test should post two results 4 s apart and check the text is still visible at 6 s and gone at 10 s. Separately, mIsViewCreated is not set to true in onCreateView now, so I set it just before returning rootView. I still need to check where it is read and whether it should be reset when the view is destroyed.